The account-creation call screen has readability problems. The enter-key handler on the user-name field compares against the raw key code 66. It fetches the input method service by a literal string. The shared-preferences mode is a bare 0. The local names for the stored Android ID and the preferences editor are confusing, since one of them differs from the field androidId only by capitalisation. The launcher builds an Intent in a throwaway local. The screen should read clearly, like the other screens being cleaned up alongside it. Its behaviour must stay exactly the same.

In onCreate the screen reads Settings.Secure.ANDROID_ID into the field androidId. It then loads the stored value through CallStatusStore.getValue into a local named androidID, which is nearly indistinguishable from the field. If the two differ, it opens the "VideoChatApp" preferences with mode 0, assigns them to CallStatusStore.preferences, and commits the new ID through an editor called simply editor. The key listener on userNameInput checks ACTION_DOWN and keyCode 66, then hides the keyboard via getSystemService("input_method"). None of this is wrong, but the magic values hide intent, and the near-duplicate name invites a mistake where the field is compared to itself.

I'll rename the local to savedAndroidId and the editor to storeEditor. I'll write Context.MODE_PRIVATE, KeyEvent.KEYCODE_ENTER and INPUT_METHOD_SERVICE, which are the same values under their named constants: private mode is 0, enter is 66, and the service name is "input_method". Inside the activity, INPUT_METHOD_SERVICE resolves through the inherited Context constant, so no extra import is needed. I'll also collapse launch into a single startActivity call. I'm deliberately not touching the logic around the stored-ID comparison, the commit versus apply choice, or the assignment into CallStatusStore.preferences. Any of those would change behaviour, and this pass is meant to be cosmetic. The connection screen's identical key listener gets the same constants in the same sweep, so the two stay consistent.

There is nothing new to unit-test. What matters is that the existing behaviour holds. Pressing enter in the name field still hides the keyboard and consumes the event. Other keys still fall through. A changed Android ID is still written under "ANDROID_ID" in the same "VideoChatApp" file. The launch helper still opens this activity.